The host/datastore link creator test writes its input under the fixed path /Users/exampleuser, and afterwards deletes that whole folder and tries to delete /Users too. On a machine where that folder already exists with other content, running the test wipes it. It also overwrites an existing input file with no way back. The test should touch only what it needs. Afterwards it should restore any input file it replaced, remove only the folders it created, and skip cleanly where it cannot write there. This should match how the other tests treat a node's fixed paths.

Today the test calls dir.mkdirs() and skips unless that succeeds or the folder already exists. It then writes the input with FileUtils.write, runs HostDatastoreLinkCreator.main, and in the finally block calls FileUtils.deleteDirectory(dir) and new File("/Users").delete(). The cleanup does not know what the test created. If /Users/exampleuser was already there, everything in it goes. The skip condition is also weak: a folder that exists but cannot be written passes the check, and the test then fails on the write instead of being skipped.

The collector and Kafka tests already have the same problem with paths like /home/ubuntu/... and /var/.... So I am pulling their handling into one shared helper, NodeFiles. It records each file's previous bytes (or that it was absent) before the first write, and it creates only the missing parents. It pushes the folders it actually made so they can be removed in reverse order. It skips via Assume when the folder is not a writable directory. I prefer this to a per-test temp folder because the tool reads a fixed path, and to CollectorFiles' old refusal to overwrite an existing file, because restoring the old content lets the test run on a real node.

In this test, NodeFiles.mkdirs moves inside the try, so if the skip fires, the finally still cleans up any folders it made. The input goes through NodeFiles.write. The tool writes its own output file, the one ending in -host-datastoreLink.sdms, and NodeFiles never sees it. The finally therefore deletes that file explicitly before removeAll, so it does not stay behind in a folder that existed beforehand. The Assume import goes away. Each test must call removeAll in a finally, because the helper's state is static. A helper test should pin three things: a replaced file gets its old bytes back, a new file is deleted, and only the created folders disappear.